WeekBar decides whether the week starts on Monday by comparing firstDayOfWeek against the bare number 301. That magic number hides what it means, and it can drift out of step with the value the rest of the calendar uses. The check should read by name and share one definition.

In onDraw, WeekBar works out each column's label. When firstDayOfWeek equals 301, it shifts the weekDays index by one, so at i = 6 the index wraps to 0 and the last column shows Sunday. Otherwise it uses the labels in order. The comment above the check has to explain what 301 means, which shows the literal carries no meaning of its own. If the attribute value or the utility's constant ever changes, this comparison would quietly stop matching and the bar would fall back to a Sunday-first layout.

I'll import CalendarUtil and compare against CalendarUtil.MONDAY. This assumes that constant is 301, or at least matches whatever value is stored in firstDayOfWeek. I should confirm that in CalendarUtil and in the attrs definition. The wrap logic and the else branch stay unchanged. A test should pin down that, with the Monday setting, column 0 shows the second weekDays entry and column 6 shows the first, and that any other value keeps the original order.